The create-group screen does not fit the rest of the app. Its people list refers to an author model from a chat package, and the session accessors it uses for the server address and the request credential do not match what the rest of the app uses. As a result, the screen cannot build or load the people list alongside the other screens. It should use the same author model and session values as the rest of the app, and fetch, cache and page users as it does today.

In CreateGroupActivity, fetchUsers builds its endpoint three times from session2.getBaseUrl() plus "/get_all_people". It uses that string for the debug log, for the Volley cache lookup, and for the POST StringRequest. getHeaders sets "Authorization" from session2.getAuthToken(), and Author is imported from chat.data.model.user. Other screens, such as FriendsChatActivity, take Author from social.feed.data.model. I think the session class the app now uses exposes the server address and the credential as getServerIp() and getApiKey(). I still need to confirm those names and check that getServerIp() returns a value that can take "/get_all_people" the same way the old base URL did.

I'll switch the import and replace each accessor in place rather than adding a wrapper or a URL constant. That keeps the change small and keeps the three uses of the URL identical. This matters because the cache entry is read with exactly the same string the request is sent to. If only some of them changed, the cached fallback after a failed request would never match.

The page-1 clear of allUsers, the listener and the cache-by-URL-only behaviour stay as they are. The class probably uses other Author members, and those need checking against the new model.

A test should confirm four things: the POST goes to getServerIp() plus "/get_all_people", the cache lookup uses that same key, the Authorization header carries getApiKey(), and page 1 clears the list while later pages append.